EmojiSlot and several other classes in app.braille call null checks and equality helpers through the unclear name y2.i_2, using methods e and a. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics helpers, and behaviour must stay the same.

EmojiSlot imports y2.i_2. Its copy path calls i_2.e(name, "name") before building a new slot. Its equals compares the name with i_2.a(name, other.name) after checking uid, metric and brightness. From the call sites, e is a non-null parameter check and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the import and both calls. I keep the argument names and the order of comparisons as they are, so null handling and short-circuiting don't change.

Keeping an unclear alias in some places and the real name in others would stay confusing. So the same swap goes into FavoriteEmoji, QuickState, AnimFrame, MainActivity, ActionItemContent, PermissionCallback and probably more. Each call keeps its message string, such as "$this$item" or "<this>". Tests should pin down that a null name is still rejected on copy. They should also pin down that equals returns true for equal names, including two null values, and false for differing ones.